After a request is cancelled, later requests through the shared HTTP client sometimes fail with "Connection already shutdown". This happens when the cancel lands just as the request thread finishes reading the response. The aborted connection is closed, yet it still goes back into the pool as reusable. The next request that picks it up fails even though nothing is wrong on the network side. Cancelling one request must never break the ones after it, so closed connections should never be handed out again.

The class holds one global AsyncHttpClient as an anonymous subclass. Today it only overrides newAsyncHttpRequest, to wrap the context in a fresh BasicHttpContext per request. Connection management is left to the library default, probably a ThreadSafeClientConnManager built from the SchemeRegistry and BasicHttpParams. When a request is cancelled, the underlying HttpUriRequest is aborted, which shuts the managed connection down. There is a race. If the worker thread has just finished consuming the response, it has already marked the connection reusable and then releases it to the pool. The pool accepts it because of that flag, even though the socket is now closed. Any later request that leases it gets the shutdown error.

The narrowest fix is at the point of release. I'll override createConnectionManager so it returns a ThreadSafeClientConnManager subclass whose releaseConnection first checks conn.isOpen(). If the connection is closed, it calls unmarkReusable() and then delegates to super. The pool then discards that connection instead of recycling it, and open connections behave exactly as before. Turning off keep-alive or enabling stale-connection checks would also hide the problem, but both cost every request. Synchronising around cancel would mean reaching into library internals.

Edge cases: a connection that is open and reusable must still be kept, and one already unmarked stays unmarked. The release parameters validDuration and timeUnit pass through unchanged. A test should cancel a request just as its response finishes, then issue another request to the same host and expect it to succeed. Ideally it should also assert that a closed connection released to the manager is not leased again.